The Robolectric tests for the main screen each keep their own private copy of "start MainActivity, idle the looper, click a tab". The More, Payment and Payment code tests repeat it with small differences. One shared way to open a tab is wanted, so the copies stop drifting apart.

Today MoreFragmentTest, PaymentFragmentTest and PaymentCodeFragmentTest each build MainActivity with Robolectric, idle the main looper, and click a tab id. The copies have already diverged. PaymentFragmentTest's version does not idle after the click before awaiting expired_text, while PaymentCodeFragmentTest's does. Every test class already uses the SignedIn rule, which holds await and syncManager, so that is the natural home. I'll add a static openTab(tabId) there that builds the activity, idles, clicks, idles again and returns the activity. That means importing MainActivity and Robolectric into SignedIn.

Making it static matches await and keeps calls simple, with no rule instance to pass around. The payment-specific wait for expired_text is not generic, so it stays in PaymentFragmentTest.openPaymentTab. That method becomes static and package-visible so PaymentCodeFragmentTest reuses it instead of keeping its own copy. Each test file then drops the imports it no longer uses. The existing tests should still pass unchanged, which confirms the shared helper behaves the same for both tabs.